The notification code hard-codes the 50-character one-line/expanded cutoff instead of using the value ServiceManager already defines for it. That duplication means the two can drift apart. The task also asks for cleaner code without changing behaviour: no redundant string allocations for the placeholder title and body, and a simpler way of computing the random notification ID.

When title or body is null, NotificationTask sets it to a single space, but it builds that space with new String(" ") when a plain literal does the same job. It decides between setContentText and BigTextStyle with a literal 50. ServiceManager holds the same number as MAX_CHARS_FOR_ONE_LINE_NOTIFICATION, but that constant is private, so NotificationTask can't reach it. I'll make the constant package-private and reference it here. I assume both classes sit in the same package, and that needs a check. I'm keeping the comparison as strictly less-than, so a body of exactly 50 characters still gets the big-text style.

The notification ID is currently a boxed Integer. It is filled from Random.nextInt(1000) and then has the truncated currentTimeMillis added with +=. I'll fold this into a single int expression. The wrap-on-overflow behaviour doesn't change, because the addition still happens in int arithmetic.

A test should pin down three things: a 49-character body uses content text, a 50-character body uses big text, and a null title or body shows up as " ".